The main-screen popup tests only cover the force-upgrade popup and its jump to the app store. The promotion popup has no coverage. A logged-in user sees it after the force-upgrade check says no upgrade is needed, and tapping its picture should open the promotion's page and report a click to the cloud. If that flow breaks, nothing catches it. I want a test that runs this path against the local cloud. It should check that the popup appears, that a tap opens the in-app web page for the promotion's link, and that the click event is reported.

The test class already drives MainActivity under Robolectric with LocalCloud answering the app's REST calls. The existing test answers the force-upgrade check, waits for ForceUpgradeDialog, clicks through, and asserts the market intent. The promotion popup is a separate path that only starts for a logged-in user once the force-upgrade check comes back false. So the new test first has to put a user in place. It will probably extend the same class instead of starting a new one, because it shares the LocalCloud sandbox config and the same activity setup.

To get a logged-in user I will save a session token through SessionTokenManager. I build the SessionTokenData from JSON with Gson rather than with setters, which keeps the test independent of whatever constructors that class has. I also answer the user/get endpoint, then call Plat.accountService.ensureUser and idle until getCurrentUser is non-null. If I launch the activity before the user has loaded, the popup request may never go out and the test would flake. I answer force-upgrade/check with forceUpgrade false so the flow moves on to the promotion.

Next I answer the popup list endpoint with one entry. It has a popupId, an imageUrl pointing at the PNG the class probably already defines for image loading, small width and height, and a jumpUrl on the loopback address so nothing leaves the machine. I also answer the event report endpoint so the reporting call gets a normal success reply. After launch I idle until ShadowDialog's latest dialog is a PromotionPicDialog. Checking the dialog's type rather than just "some dialog" keeps a leftover force-upgrade dialog from satisfying the wait.

The interaction is a click on iv_prompt_pic. The started-activity check should name ActivityWebViewActivity and confirm the url extra inside the "bundle" bundle equals the jumpUrl. That pins both where the tap goes and how the address is passed along. Last, I await the report request on LocalCloud and check that its plain body contains CLICK. Awaiting the request, not just answering it, proves the click really reaches the cloud. I only check for CLICK in the body, because the exact field layout of the report payload still needs a look and I don't want the test tied to it.

The class doc comment should mention the promotion popup alongside jobs 4 and 5, and the new imports come along with the test: Plat, the session classes, Gson, the web view activity and the dialog. I still need to confirm that session state and LocalCloud answers are reset between tests. Otherwise the logged-in user could leak into the force-upgrade test, and that reset may need touching elsewhere.